The meal-options dialog on the detail screen looks up four of its views (the quantity counter, the minus and plus buttons, and the comment field) through a hard-coded nl.dosarestaurant.R. Every other view in the same dialog goes through the R class the file already uses. Once the app's resources stop being generated under that package, the screen no longer compiles. The dialog should resolve all its views through the project's own R. Its quantity mirroring and comment handling should keep working exactly as now.

In the dialog code, most lookups already use the plain R, such as R.id.tv_meal_description_dialog, R.id.choose_Spn and R.id.btn_add_to_order. Four lookups are written as nl.dosarestaurant.R.id: tvCount_detail, iv_subtract, iv_addition and et_comments. That split means the code assumes two generated R classes. The app's resources are probably no longer generated under nl.dosarestaurant, so those four references break the build while the rest of the dialog is fine. Nothing in the logic is wrong. Only the way these ids are resolved is out of date.

The smallest fix is to drop the qualifier and use the same R as the neighbouring lines. I don't want to add an import alias for the old package or keep a second R around, because the dialog layout is one resource and all its ids should come from one class. The views themselves stay the same. The subtract listener still refuses to decrement when the count is 1. Addition still has no upper bound. Both still copy the value into tvCount_detail on the screen, and the comment text is still written to menuitem.comment before the item goes into the cart.

The same qualified reference probably appears elsewhere. CategoryItemActivity's dialog uses the same four ids, and MainActivity looks up drawer_layoutt this way in onBackPressed and in the navigation handler. I'll search the whole project for nl.dosarestaurant and clear every occurrence so the build resolves. After that, the check is that the project compiles. Then, in the detail dialog, plus and minus should keep both counters equal, minus should stop at 1, and the typed comment should reach the cart item.